Two screens build their views through the shared toolbar binding: the add-camera-device screen and the curtain motor mode config screen. Their helpers look up views by names the binding does not offer: the serial number, nickname and room edits, and the sleep, bright and half-open mode texts. Without these names those screens cannot reach their views. The binding should expose them, each pointing at the right view for the layout it was built for.

ToolbarBinding covers several layouts, and each constructor fills the generic fields (imageEdit, imageEdit2, toolbar and so on) from whatever that layout has. For the add-camera-device variant, the first constructor already receives editNewPwd, editNewDevicePwd and editNewDevicePwd2. For the curtain motor mode screen, the second constructor receives textTitle, toolbarTitle and textMessage. The screens' helpers, though, ask for editSerialNumber, editNickname, editRoom, textSleepMode, textBrightMode and textHalfOpenMode. I don't want to rename the existing fields, because other consumers probably still use them. So I add these names as aliases that point at the same view objects.

Each constructor sets only its own variant's aliases, so the others stay null under the other variant. That means these fields can't be final the way the existing ones are. I say so in a comment so nobody expects them under the wrong layout. The mapping matters: serial number, nickname and room come from editNewPwd, editNewDevicePwd and editNewDevicePwd2. Sleep, bright and half-open come from toolbarTitle, textTitle and textMessage. I type textHalfOpenMode as a TextView because the helper probably sets text on it; the others stay View. Other bindings get the same kind of aliasing. A test should build the binding through each constructor and check that each alias is the identical object, and that the other variant's aliases are null.